The underscore-wrapped names in this class (the two request-code constants and the parameters of checkSelfPermission, _getLocalUdid_ and onBind) read like placeholders and tell a reader nothing. They should be renamed to plain, descriptive names, matching the sibling TeenPattiHappy classes, so the stubs are easier to follow. Behaviour must not change.

Today TeenPattiHappyZrcvh declares _RC_SIGN_KEY and _RC_SIGN_IN, both 0. checkSelfPermission takes _permission_ and returns 0. _getLocalUdid_ takes _x and returns null. onBind takes _dic_ and _data_ and returns _data_. The leading and trailing underscores add nothing, and _x and _dic_ give no hint of what the arguments mean. I'm renaming the constants to RC_SIGN_KEY and RC_SIGN_IN, the parameters to permission, iChannelId, position and data, and leaving the method name _getLocalUdid_ alone, since it is public and callers may use it. I'm applying the same renames to the sibling classes so they stay consistent, including the javadoc in two of them that names the parameters.

The constants are private and parameter names are invisible to callers, so no call sites need updating. I should still check that nothing reads these fields by name through reflection. Return values stay the same: 0 from checkSelfPermission and the constructor-named method, null from _getLocalUdid_, and onBind returning data unchanged, including null. A test should pin those results down for any position or iChannelId.